The favourites list adapter, and several other list adapters in the app, are full of compiler and lint warnings: local variables that are computed and never read, an unused import, casts that change nothing, and helper methods that store a value in a temporary only to return it. The noise hides real warnings and makes the adapters harder to read. The warnings should be cleared so the code says only what it does, while list rows, favourite deletion, the low-volume toast and every other visible behaviour stay exactly as they are.

In favoriteAdapter the constructor builds a Date and reads its time into a start variable that nothing uses, which is the only reason java.util.Date is imported. The delete click listener casts the clicked view to an ImageView named FAB and never touches it. In getView, mode 2 reads a star value from row2 and discards it. fetchTextColor and fetchAccentColor each assign to a local and return it straight away. Two casts are redundant. getStreamVolume returns an int, which widens to float on assignment without help. inflate returns a View, and layout is declared as View, so the LinearLayout cast buys nothing.

I delete the dead locals and the Date import and return the colour expressions directly. For the star read, I drop only the variable and keep the row2 query, moveToFirst, getInt and close. That way the cursor handling stays as it is, and this cleanup does not quietly change what runs in mode 2. Whether that read is needed at all is a separate question and still needs a look. The LinearLayout import stays, because the file probably still uses that type elsewhere.

The one subtle point is the inflate cast. It would throw a ClassCastException if a layout's root were not a LinearLayout. Without it, such a root would pass silently. The rows are probably LinearLayout-rooted, given the findViewById casts nearby, so nothing should change. The same inflate cast appears in the sibling adapters, so I remove it there too, along with their LinearLayout imports where they become unused, and the wildcard Iterator<?> over JSON keys becomes a typed Iterator<String>.

There is no new behaviour to test. The build should show the warnings gone, and a quick pass should confirm the favourites rows still render, delete still shrinks the list, and the low-volume toast still appears below 5.